The item list panel's mouse-motion handlers for the table rows and the column captions have generic names, and the listing panel also uses a header motion handler of the same name for its own captions. These clash between panels. Each panel should have its own row and caption motion handling, so that hovering a caption still highlights the column and moving over rows still updates the tooltip.

Today `ItemListPanel` attaches `new TableMotionHandler(this)` to the table and `new HeaderMotionHandler(this)` to the table header. `ListingPanel` also builds a `HeaderMotionHandler(this)` for its header, but passes its own panel type. One generically named class cannot serve both panels cleanly, and a rename in one place risks breaking the other. So I want motion handler classes that belong to this panel, named after it. Those handlers need to reach the panel's column-hover and tooltip logic, `setHoverColumn(Point)` and `updateTooltip(MouseEvent)`. These are probably not visible outside the class.

I'd rather not widen their visibility. Instead I'll add two small package-level static forwarders on the panel, one for the caption hover and one for the row tooltip. Each takes the panel plus the point or event. This keeps the panel's surface narrow and matches the forwarding style used in the other result panels.

I still need to write the two new handler classes and check that nothing else refers to the old handler names. A test should pin down two things. Moving over a caption sets the hover column, and moving over rows updates the tooltip. The listing panel's header hover should also keep working.